Editors and related code identify file content types by bare integers (3 for audio, 4 for text, and so on), with meanings kept only in comments. That makes them easy to mismatch and hard to read. Content types should be referred to by name everywhere, with no change in behaviour.

Today AudioEditor.setContentType accepts only the literal 3 and throws for anything else. Its javadoc says "content type 3", so the reader has to know that 3 means audio. The same pattern repeats in several places. NoteEditor checks for 4. PictureEditor switches on 1 and 2. FileEditorFactory registers editors under 1 through 5. OpenDocumentFeature carries a comment mapping the numbers to picture, video, audio and text. If any one of these drifts from the numbering that ApplicationFileSystem uses, the code breaks silently. Named constants under ApplicationFileSystem.ContentType fix that. Because they sit next to getContentTypeOfFileWithName, the names live with the code that produces the values. I'd rather do that than keep per-class constants or an enum, since callers still pass plain ints through setContentType.

In this file the change is small. I add the ApplicationFileSystem import, replace case 3 with ContentType.AUDIO, and reword the javadoc to say audio. The constants have to be compile-time ints so they remain legal switch case labels. A test should pin down that AudioEditor accepts ContentType.AUDIO and throws for every other content type, including TEXT. The factory should also still map each type to the same editor class as before.